The shop management screen does not show how many leave requests are waiting for approval on its leave/pause entry. A manager must open the leave list to find out. The entry should show the number of pending requests, so pending approvals are visible at a glance.

The LeaveTest scenario already creates two pending leave requests for the shop through server.addLeaveApply: a full-day one and an hourly one. After login it goes straight to LorneRioListActivity and expects two items. ManagerShopActivity has a 请假暂停 row in rvShops, but that row probably shows no pending count. The count needs to come from the same pending-leave data that the list uses. That way the two screens cannot disagree, and a separate tally kept in the activity could drift. Fetching the count probably needs a look at which API backs the list, and the adapter row has to be updated once the data arrives.

The test should open ManagerShopActivity before the list. It waits until rvShops has an adapter, reads the text of row 11 through ScreenSteps.row, and checks that the text contains "2". The await guards against the count arriving asynchronously. The existing check on the list stays after it, so both the badge and the list count are pinned to the same two requests.